The discovery test for the recommend-user dialog's "say hi" action is flaky. It waits until the user has at least three rooms and then checks each room's last message. A room can exist before its greeting arrives, so the check can fail or throw. The test should wait for the greetings themselves.

Right now the test clicks the sayHi button, waits with idleUntil until state.roomsOf(me).size reaches at least 3, and then reads it.messages.last().type on every room. Room creation and adding the greeting message are separate steps. So the wait can end while a room still has no messages: last() throws on the empty list, or that room is filtered out and containsAll for 10001L, 10002L and 10003L fails. The messages list is also probably mutated from another thread while the test reads it.

I'll move the filter into a local function, greeted(). It reads lastOrNull()?.type inside synchronized(it) on the room and keeps the rooms whose last message is CMT_Hi. The wait then becomes greeted().size >= 3, and the assertion reuses the same function. This pins down that all three recommended users got a greeting, not just a room. Synchronizing on the room object assumes the writer locks the same room, which I should check. The showRecommendUser preference assertion stays unchanged.